The byte-parsing code in GyroInfo.fromBytes is hard to read. Its ByteString parameter is named byteBuffer, though it is not a ByteBuffer, and the per-slot buffer is called byteBuffer1. Anyone checking the slot layout against toBytes has to keep those two names apart in their head. ExposureInfo.fromBytes has the same naming problem. Rename these so they say what they hold. Parsing behaviour must stay exactly the same.

Today fromBytes takes a ByteString named byteBuffer and loops over seven 8-byte slots. For each slot it takes a substring, turns it into a ByteBuffer named byteBuffer1, and sets little-endian order. Slot 0 is read as a long timestamp and slots 1 to 6 as doubles for gravity X/Y/Z and rotation X/Y/Z. The comment already explains the slot layout, but the names work against it. A ByteString called byteBuffer next to an actual ByteBuffer called byteBuffer1 is a trap for whoever edits this. I'll rename the parameter to bytes and the per-slot buffer to slot, which matches the comment's own wording.

I'm not touching the loop-with-if structure, although sequential reads from one little-endian buffer would be simpler. That would be a behavioural refactor, and this is purely a rename. ExposureInfo.fromBytes gets the same two names in its two-slot loop, so the parsers read alike. Nothing outside these methods should reference local or parameter names, so callers are unaffected. The only thing to check is that nothing else in the method body still uses the old names. A round-trip test is worth keeping or adding. It should encode a GyroInfo with distinct values in every field through toBytes, decode it with fromBytes, and assert each field matches, so that any slot mix-up would show. A matching test for ExposureInfo should cover the timestamp and shutter speed.